This playlist manager service no longer lines up with the APIs it calls. It sends its local broadcasts through a single-letter method, `a`, whose meaning is unclear, and it drives the playlist loader with calls such as `readHeader`, `readPlaylist` and `write`, which probably no longer match the loader's current methods. Sibling playlist managers use the standard broadcast call and the loader's current API. This one should do the same, so it builds and behaves like them. Load, expand and save results must still reach listeners with the same actions and extras.

Today this service reports every result through `localBroadcastManager.a(broadcastIntent)`. That covers the loaded playlist or status after LOAD, the expanded playlist after EXPAND, `BROADCAST_PLAYLIST_SAVED` after a save, and the status broadcast at the end of `setStatus`. On the loader side, the load path calls `playlistLoader.readHeader(this, filename)`, checks `isCancelled()` and `hasFailed()`, and then builds the playlist with `readPlaylist(this)`. The save path calls `playlistLoader.write(this, filename)`. The sibling managers are moving to `LocalBroadcastManager.sendBroadcast`, `load`, `getPlaylist` and `hasFailed`, so this file is probably calling names that no longer exist on those types.

The fix is to rename each call site to the current API and change nothing else. I could wrap the broadcast call in a local helper, or keep a bridge method on the loader that maps the old names onto the new ones. A bridge would hide the mismatch and leave this manager using names that differ from all the others. A direct rename keeps the five broadcast sites identical to the siblings and keeps the intents exactly as they are: same actions, `CATEGORY_DEFAULT`, and the same `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras.

The surrounding logic has to keep its exact shape. `now` is still taken before the loader call, so read time does not count toward the age. The playlist is STALE only when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. Otherwise it is FRESH and goes to `AudioService.onPlaylistLoaded`. The comment next to the timestamp still talks about reading the header. With `load` that wording is slightly off, so I may reword it. On the save side, `save` must still throw `IOException`, or the existing catch that sets `ERROR_SAVING` no longer compiles. I need to confirm that in the loader. `currentPlaylist` must still be assigned before the PLAYLIST_LOADED and EXPANDED broadcasts go out, so listeners that read it see the new playlist.

Other code may need to change too. The type of the `localBroadcastManager` field and how `onCreate` gets it are not part of these call sites. If the field is still declared as the unclear short-named class, it has to become `LocalBroadcastManager`, obtained with `getInstance(this)` and with the matching import, as in one of the sibling managers. I also need to check that the loader really exposes `load`, `getPlaylist` and `save` with these signatures. Nothing else in the file should change.

A test should check the behaviour each path shows to listeners. After a fresh load, a receiver registered with `LocalBroadcastManager` gets PLAYLIST_LOADED with the filename and playlist id, and `AudioService.onPlaylistLoaded` receives the same playlist. A timestamp older than the max age gives STALE and no playlist. A future timestamp also gives STALE when the max age is positive. A cancelled or failed load builds no playlist. A successful save sends `BROADCAST_PLAYLIST_SAVED` with the filename and ends in SAVED, and an `IOException` ends in `ERROR_SAVING`.